In ChatLogFragment, the RecyclerView field is named `mSoubrtteItemTv`. The "Tv" suffix suggests a TextView, which misleads anyone reading or changing the list setup. The field should get a name that matches its type, behaviour must stay the same, and SoubretteItemFragment, which has the same misleading field, should be made consistent with it.

ChatLogFragment holds a nullable RecyclerView in `mSoubrtteItemTv`. It looks the view up with `R.id.soubrtte_item_tv`, gives it a LinearLayoutManager and sets `chatLogAdapter` on it. Next to it, `mSoubrtteItemSm` holds the SmartRefreshLayout, so the suffix on these fields is meant to say what kind of widget each one is, and "Tv" says the wrong thing. I'm renaming the field to `mSoubrtteItemRv` and updating its three uses in the same method. SoubretteItemFragment in Java gets the same rename so the two fragments read alike.

I'm not renaming the layout id `soubrtte_item_tv`, even though it has the same misleading suffix. Changing it would mean editing the shared layout XML and checking every other place that looks up that id, which is a wider change than a field rename. Both fragments keep looking up the same id. The field is private, so nothing outside the class can depend on its name. A search for remaining `mSoubrtteItemTv` references in the Kotlin file should still be run. No new test is needed because behaviour doesn't change. It is enough that the project compiles and both lists still show their adapters and empty views.